When the WeChat option is picked in the VIP charge dialog, the pay type it reports is "wxpay". The payment flow needs the WeChat H5 pay type instead. Otherwise a VIP charge made through WeChat is probably not routed to the H5 payment path.

Right now VipChargeDialogUtil keeps a payType string that starts as "alipay". Checking the WeChat radio button sets it to "wxpay". The field comment says the value is always one of two strings and goes to the listener unchanged. So whatever consumes the listener gets "wxpay" for WeChat. The payment side now expects the H5 variant, "wxh5pay", so the WeChat string the dialog emits is the wrong one.

I could map the value in the listener or at the call site. But the dialog is documented as handing out the string as-is, so I'd rather fix it where it's set. I'll change the WeChat click handler to assign "wxh5pay" and update the class doc and the inline comment on payType to match. Alipay stays as it is. Any code that still compares against "wxpay" needs a look. A test should pin down that picking WeChat reports "wxh5pay", and that the default and Alipay paths still report "alipay".